The GPS upload service is fragile. It crashes when external storage is unavailable, because the gpx directory lookup can come back empty. It also crashes when the snap-to-roads response yields no snapped points. File streams leak when writing or parsing a GPX file fails partway. Errors during file snapping are swallowed silently, so failures cannot be diagnosed. I want the service to skip these cases cleanly, always release the file handles it opens, and log snapping failures. Background uploads should then keep running reliably and be debuggable.

Right now the service calls getExternalFilesDir("gpx"), and a comment already admits it can return null, yet the code goes straight to dir.exists(). With storage unmounted that is a NullPointerException in onHandleIntent. In OnWriteSnapToRoads, getSnappedPoints might return null, probably on a parse failure, and the code calls isEmpty() on it directly. The loop that pops files and calls snapFile catches Exception with an empty block, so a failed snap vanishes without a trace.

The stream handling has two leaks, and the comments already flag both. In the track writer, out.close() runs only if writeGPX succeeds. In OnReadyGPX, the FileInputStream is never closed at all. I'll wrap each call in try/finally so close always runs. Try-with-resources would be neater, but it needs API 19. I can't confirm the minSdk from here, so try/finally is the safe choice that fits the existing style. Each close sits inside the existing catch blocks. The writer already catches IOException. OnReadyGPX catches FileNotFoundException, and whether its other catches cover an IOException from close still needs a look, or the compiler will complain. For the empty catch I'll add a Log.e, tagged with GPSUploadJobService's class name, that includes the exception text. It still doesn't rethrow, so the remaining behaviour doesn't change.

A null directory should just mean no files are queued. A null or empty snapped list should skip the rewrite exactly as an empty list does now. Tests should pin down three things. A null files dir must not throw. A null snap result must leave the GPX file untouched. Both streams must be closed even when the parser or writer throws.